The ad-type controllers held by DownloadManager have field names that have nothing to do with what they hold. The RewardVideoController is called pauseHandler, the BannerAdManager is errorHandler, the SplashAdController is resumeHandler, and so on. This makes every dispatch switch read as if it pauses, retries or errors when it is really loading, showing or destroying a particular ad format, so the code is hard to review and easy to misroute. I want the fields, and the leading-underscore local in openSplash, named after what they are. Behaviour must stay exactly the same.

DownloadManager keeps seven private controller fields: one RewardVideoController, one InterstitialAdManager, one InterstitialAdManager2, one BannerAdManager, one SplashAdController, and two NativeAdController references. The second NativeAdController field, finishHandler, is not a new instance. It is assigned from cancelHandler, so both names point to the same object. The switch statements then send each numeric type to one of these fields. For example, the destroy path sends cases 1, 2 and 5 to cancelHandler.destroySlot and case 7 to finishHandler.destroySlot. The load path sends 1, 2 and 6 to cancelHandler.loadAdvanceAd and 8 to finishHandler.loadNativeAd. The show path sends index 2 to resumeHandler.showAd.

The problem is only in the naming. Handler names like pause, cancel, retry, finish, error, wait and resume suggest download lifecycle states. They say nothing about the ad formats the objects actually manage. A reader checking that case 4 in the show switch is the reward video has to look back at the declarations every time. That is how wrong-controller bugs get through review. The local _config in openSplash also has an odd leading underscore that matches no convention elsewhere in the file.

I'll name each field after its type: rewardVideoController, interstitialAdManager, interstitialAdManager2, bannerAdManager and splashAdController. The two NativeAdController references need separate names because they are used for different calls. The one used with loadAdvanceAd and the advance-style destroy cases becomes advanceAdController. The one used with loadNativeAd becomes nativeAdController. I could merge the alias into a single field, but that would change the structure, and I want this to be a pure rename. Keeping two names also leaves room for someone to give the native path its own instance later without touching every call site. The alias depends on declaration order: nativeAdController must stay declared after advanceAdController so the initializer reads an assigned value. I'll keep that order.

Every use has to move together. That covers the destroy switch, the show switch, the close switch with its AdEventReporter calls, the load switch, onResume, and the anonymous InitCallback bodies in both splash-opening methods. Those callbacks read the fields through the enclosing instance, so renaming the fields is enough there. The local rename of _config to config inside openSplash has to cover all five put calls and the AdInfo constructor argument. The fields are private, so other classes probably do not refer to them. I still need to check whether anything reaches these fields reflectively by name, or whether keep rules list them, because a rename would silently break that. The encoded string arguments and the numeric case labels stay exactly as they are.

The risky edge is routing a call to the wrong controller while renaming. Swapping interstitialAdManager and interstitialAdManager2 is the easiest slip, since the names differ by one digit. The other easy slip is mixing up advanceAdController and nativeAdController. Because those two are the same object, a mix-up there would not change behaviour today, but it would mislabel intent.

A test should pin down dispatch, not names. For each switch, a given type or index should reach the same controller method as before. Destroy case 3 should call cancelAd on the InterstitialAdManager. Show index 4 should call showAd on the RewardVideoController. Load case 9 should call loadAd on it. onResume should call onResume on the interstitial and splash controllers and retryClose on the reward video controller. One more test should confirm that the advance and native references remain the same instance.